Across the app, view visibility and similar Android constants are passed as bare numbers like 0, 4 and 8. In the contact list adapter this makes the code hard to read and easy to get wrong. The code should say what it means, with the same behaviour.

In FamiContactAdapter's row binding, spaceText is hidden with setVisibility(8) when the current member's first letter matches the previous one or is empty, and shown with setVisibility(0) otherwise. localNameText is always set to 4. Comments have to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That shows the literals are unclear. A typo such as 4 instead of 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE does not. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. The values are the same, so nothing changes at runtime. The distinction matters for localNameText, which must stay INVISIBLE, not GONE.

The adapter probably already imports android.view.View, since it inflates row views, but I still need to check that. The now-redundant comments could be trimmed later. The same cleanup is happening in the sibling classes: the header holder, the scroll listener, the load tasks and the sex pickers, where -1 becomes Activity.RESULT_OK. No dedicated test is needed. A list test could check that the section header appears only when the first letter changes.